The outgoing audio bubble no longer builds against the renamed shared pieces. Timestamp now takes different parameter names, the audio bubble composable has a new name, and the model's exclamation-mark flag was renamed. It needs updating so audio messages render again, consistent with the incoming bubble.

Right now OutgoingAudioMessageBubbleView calls Timestamp with showTimestamp and text, checks item.exclamationMarkVisible, and calls AudioMessageBubble with a playbackController argument. The shared pieces moved on. Timestamp now takes isVisible and timestamp, as the other call sites such as ConversationRowItemWrapper, MediaItem and the call event row already use. The bubble composable is now AudioMessageBubbleView and its controller parameter is named controller, which the incoming bubble already passes. The model flag is probably now isExclamationMarkVisible. Fixing only the call sites is the least invasive path. I shouldn't add compatibility overloads to Timestamp, because every other caller is already being moved to the new names.

The layout order stays the same: timestamp, then the conditional error mark, then the bubble. Timestamp still gets the showTimestamp flag instead of the call being skipped. A UI test should check that the timestamp is shown when showTimestamp is set and hidden when it is off. It should also check that the error mark appears only when the model flag is set, and that tapping it calls onExclamationMarkClicked.